The news collector and nearby UI code read like Java: explicit getter calls on the view model and some unclear names elsewhere. This makes the code hard to read and maintain. It should use idiomatic Kotlin property access and readable names, with behaviour unchanged.

NewsFetchCollector reaches into HomeViewModel through getter calls. It calls getApplication() to load the stored must-watch video ids from AppPreferences, and getLoadingFlow() to set the loading flag when the id sets differ. Neither call needs to be a method call in Kotlin. The idiomatic form is property access, model.application and model.loadingFlow. The same cleanup is happening in the onboarding fragment, where an unclear compose reference becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.

I'm only changing how these members are reached, so the comparison logic and the flag assignment behave exactly as before. I still need to confirm that both names resolve as properties on HomeViewModel. application in particular probably depends on how the view model exposes it. The existing comments flag a throw on a null stored list and a flag that is never cleared. These are separate behaviour issues worth their own look. A test should pin down that an unchanged id set leaves loadingFlow alone and that a changed set raises it.